The iterable-backed observable is still written against a set of in-house helpers: its own observable base, item observer, fatal-error check, no-op disposables, null-check utility and queue-disposable base. Other parts of the project are moving onto the RxJava 2 types, and this class stands apart. As a result it cannot be handed to code that expects a real `Observable`, nor subscribed by a standard `Observer`. The class should work as a normal RxJava 2 observable and keep its current behaviour: errors from the iterator, null elements, immediate completion of empty iterables, and fusion support.

Right now `IterableObservable` extends a project-local `ObservableBase` and overrides `subscribeActual` with an `ItemObserver`. It asks the iterable for its iterator and calls `hasNext` once, each inside a try block. If either throws, it runs `FatalErrors.throwIfFatal` and then `NoOpDisposables.error`. If the first `hasNext` is false, it calls `NoOpDisposables.complete` without creating a subscription. Otherwise an `IterableSubscription`, built on `QueueDisposableBase`, drives emission. Its emit loop calls `iterator.next()`, rejects nulls through `NullChecks.requireNonNull` and reports failures to `downstream.onError`. Its `poll` path does the same null check on the fused side.

The problem is the type surface, not the logic. RxJava 2 supplies a direct equivalent for each local helper. `Observable` replaces the base and `Observer` replaces `ItemObserver`. `Exceptions.throwIfFatal` replaces the fatal filter. `EmptyDisposable.error` and `EmptyDisposable.complete` replace the no-op disposables. `ObjectHelper.requireNonNull` replaces the null check. `BasicQueueDisposable` replaces the queue-disposable base. I plan to swap these one for one and leave the control flow alone.

I could keep the local types and write adapters between them and RxJava's types. That would double the indirection and leave two vocabularies in the code. The helpers map so directly that swapping them is cheaper and clearer.

A few edge cases need care. The comment says poll skips the `hasNext` check on its first call because `hasNext` already returned true before the subscription existed. The `started` flag has to keep that meaning, and I'm not touching it. `BasicQueueDisposable` leaves `offer` unsupported and expects the subclass to implement `requestFusion`, `poll`, `isEmpty`, `clear`, `dispose` and `isDisposed`. I need to confirm that the existing overrides match RxJava's signatures, especially the fusion-mode constants `requestFusion` checks against. RxJava's `ObjectHelper.requireNonNull` throws a `NullPointerException` with the given message, which is probably what the local helper did, but I should check. `Exceptions.throwIfFatal` may treat a different set of errors as fatal than `FatalErrors` did, so I should check that too.

Other files have to move at the same time. The subscription interface elsewhere is already being pointed at RxJava's `Observer`, `Disposable` and `Consumer`. Callers that built this class through `ObservableBase` or passed `ItemObserver` instances will need updating. The local helper classes may become unused afterwards, which needs a look.

Tests should subscribe a plain `TestObserver` and pin down several cases:
- An empty iterable completes with no values.
- A normal iterable emits all elements in order and then completes.
- A throwing `iterator()` or first `hasNext` delivers `onError` with no values.
- A throwing `next` or a later `hasNext` ends the stream with that error.
- A null element yields the "The iterator returned a null value" error.
- Synchronous fusion via `poll` returns the same sequence and does not call `hasNext` an extra time on the first poll.
- Disposing mid-stream stops further emissions.